The return summary screen's error path is built on Notification2, but the rest of the returns feature is moving to the shared Notification type. This file builds a SummaryState.Error from a failed return declaration. Both should use the same notification type so the summary state, presenter and error events agree.

ErrorAndSemanticsLambda in mode 0 casts the value to Throwable. It wraps a generic error in a ValuePair holding SummaryState.Error. Right now that error carries a Notification2 built with message set to the unknown-error string id and notificationType ERROR. SummaryState.Error is being retyped to take Notification from returns.revamp.state3. ReturnSummaryPresenter's errorSubject and errorEvents move to Notification too. Once that happens this construction no longer compiles, so this file has to follow.

The fix is to import Notification instead of Notification2 and build it with the same string id and ERROR type. Notification names its string parameter textRes, not message. I keep the unknown-error text and the ERROR type as they are, so what the user sees should not change. I don't add an adapter between the two types, because every consumer is switching anyway. A test should check that mode 0 with a Throwable produces a SummaryState.Error whose notification has textRes equal to the unknown-error id and type ERROR.